The view-model tests in the creators community each build the same test doubles inline: a dispatcher provider that runs everything on Dispatchers.Unconfined, and a follow controller factory whose controllers report every creator as not followed. The FollowingViewModel, CreatorDetailViewModel and CategoryOverviewViewModel tests all repeat these blocks word for word. Any change to the DispatcherProvider or FollowController interfaces then means editing every copy. I want a single shared definition of each double that these tests reuse, with the tests themselves behaving exactly as they do now.

Today FollowingViewModelTest builds its view model by passing an anonymous DispatcherProvider with all three dispatchers set to Dispatchers.Unconfined. It also passes an anonymous FollowControllerFactory whose controller returns a MutableStateFlow holding FollowState.NotFollowing with an empty UnitActionWrapper, plus no-op refresh and clear. CreatorDetailViewModelTest has the same two blocks, and CategoryOverviewViewModelTest has the dispatcher one. These are copy-paste duplicates with no per-test variation, so the behaviour is already shared and only the code is not.

I'll move both doubles into one internal file in the de.ixviren.illy test package, as top-level vals named unconfinedDispatchers and notFollowingControllers. Each test imports them and passes them where the inline objects were. I'm choosing plain vals over factory functions because nothing is configured per test. The dispatcher object is stateless. The factory's create returns a fresh controller and flow on each call, so sharing the factory instance across tests leaks no state. I'm keeping them internal so they stay within the test module. The creator-detail and category tests still import FollowError for other reasons, so that import stays in those files. In the following test, the imports left unused once the blocks go (DispatcherProvider, the follow2 types, FollowError, CoroutineScope, Dispatchers, MutableStateFlow, UnitActionWrapper) should be dropped to keep lint quiet.

No new assertions are needed. The check is that the existing tests in all three classes still compile and pass unchanged. That confirms the shared doubles match what the inline ones did: unconfined execution, and every creator reported as not followed.